The cache-resource download in the BLE command base activity no longer builds against the current cache-stream transfer, Bluetooth service and decoder APIs. The transfer now hands over ready-made read commands, the service's write-with-callback methods have different names, and the decoder type needs a non-null type argument. The new reader parameter page, built on this activity, also has to send commands through the same guarded stream-write path. Please bring this activity in line so the project compiles again and cache downloads and parameter saving work the same as before.

Today `requestCacheResource` passes `EliWatchCacheStreamTransfer.read` a lambda that takes five values: frame resource id, offset, accepted count, timeout and attempts. It uses three of them to rebuild the frame with `EliWatchCommandBuilder.readCacheStream`, using the device model type or 1 as the default, and tags the send with `"$transactionId/offset-$offset"`. The transfer's callback now appears to deliver the finished command bytes, so rebuilding them here duplicates logic and no longer matches the expected signature. I can just forward the bytes: `{ command -> sendCacheStreamCommand(address, command, transactionId) }`. One side effect is that the per-offset suffix drops out of the transaction id. The offset probably shows up in the transfer's own logging, but I want to check that, because the suffix may have been the only place it appeared.

The generic parameter gets a `T : Any` bound. My guess is that `EliWatchLargeFileDecoder` or the stream transfer now declares its type parameter non-null, so an unbounded `T` no longer type-checks. Adding the bound keeps callers unchanged as long as none of them passes a nullable type. I should scan the call sites for one that does.

In `sendCacheStreamCommand`, the service calls change to `writeWithCallback` and `clearWriteCallback`. I'm keeping the structure as it is: the connection guard and device-access check come first, the callback is removed in `finally` on every path including cancellation, and the completion is cancelled. I'm also making the function `internal` instead of private. The new parameter activity and its save extension live in the same module and should reuse this guarded, retrying write instead of copying it. That is the smallest change that works. Opening it further would leak the transport into unrelated code. The save extension also now reads `deviceBean?.modelType ?: 1` directly and uses `band.getByteArray()`, and the detail activity moves to accessor calls. Those edits belong to the same API alignment.

Tests should check three things. The exact bytes the transfer supplies reach the service write unchanged. The transaction id passed through is the plain `transactionId`. The write callback is cleared on success, on a false submit and on coroutine cancellation, so a late result cannot complete a finished attempt.